The entry detail screen and several other screens build their scrolling columns and derived text styles through helpers with unclear short names. Reading the entry detail body, a maintainer cannot tell that the column scrolls vertically or that the prompt style is a copy of the title style with a new colour. We want these call sites to use the standard, readable Compose scroll and text-style-copy calls, with no change in how the screens look or behave. That makes the code easier to review and maintain.

Today the entry detail column modifier wraps a full-size modifier in ckf.m with a state from ckf.l(composerImpl) and a true flag, then adds a clickable and padding. Judging by the arguments, ckf.m is probably vertical scrolling and ckf.l a remembered scroll state, but nothing in the names says so. The prompt style comes from e0d.a, which takes the base titleLarge style, a long run of defaults, the colour from JournalFonts.promptColor and a bit mask, so it is probably a TextStyle copy. The same patterns appear in the nudge content, story submission and lambda-wrapper bodies, so I am updating them together and keeping the pattern consistent everywhere.

I am replacing ckf.m with ScrollKt.verticalScroll and ckf.l with ScrollKt.rememberScrollState, and I am spelling out the defaults: initial value 0, changed flags 0, default mask 1, enabled true, no fling behaviour, no reverse scrolling. I am replacing e0d.a with ComposeTextBridgeKt.copy using the same arguments and the same mask, 16769023. The calls keep their position in each modifier chain, so the clickable and the 60/56 vertical padding still wrap the scroll modifier in the same order. I am also adding the ScrollKt import.

A test needs to pin down that the entry detail column still scrolls when its content is taller than the screen. Tapping anywhere in it must still call onClick. The prompt text must keep the titleLarge metrics and take only its colour from promptColor. The other converted screens need the same scroll check.